When a user deletes or abandons a rollin and then starts another delete or abandon before the first request answers, the success handling can act on the wrong rollin. The row removed from the list, the calendar entry cleared and the confirmation shown can all belong to whichever rollin was touched last, not the one whose request actually succeeded. Each delete or abandon should clean up exactly the rollin it was started for, however requests overlap or in whatever order they finish. Users should never see a rollin they kept disappear, or a deleted one stay behind in the list or calendar.

Today RollinPartDecorator keeps one shared SimpleRollinResponse in deleteResponse and one field, rollinToDelete. Every dialog click first sets rollinToDelete to the current rollin and then passes the shared callback to travelService.delete or passenService.cancelRollin. There are two delete paths, the plain delete dialog and the one warning about passengers, plus the abandon path. When successResponse runs it reads rollinToDelete at that moment. It removes that rollin from the adapter and passes its id to RollinUtils.removeCalendar.

The cause is that the callback depends on mutable state of the fragment and not on the request itself. Suppose a second dialog is confirmed before the first call returns. rollinToDelete is overwritten, and the first success then removes the second rollin's row and calendar entry. The second success repeats that work while the first rollin stays in the list. Nothing ties a response to the rollin that started it.

The fix I want is to bind the rollin into the callback when the request is made. I'll turn deleteResponse into a method that takes a final Rollin and returns a new anonymous SimpleRollinResponse that closes over it. Then I can remove the rollinToDelete field entirely. I could instead guard with a check that no task is pending, or queue the requests. That would change behaviour for users and still leave the shared field open to the same mistake. A per-request closure is smaller and removes the cause. The body stays the same: it clears task, removes the row, removes the calendar entry by id and shows R.string.success_cancel_rollin. All three call sites, two delete and one abandon, must pass deleteResponse(rollin). One edge case remains. task is still a single field, so overlapping requests overwrite it, and any success sets it to null. That is existing behaviour that I'm not touching here, but it probably deserves a look later.

A test should start deletes for two different rollins, finish their responses in reverse order, and check that each success removes only its own row. It should also check that removeCalendar gets the matching id each time. The same check should cover the abandon path through cancelRollin.